The list views with an inline edit form (labor categories, departments, payment types, application events and components, and others) save straight away when Save is clicked, even if form fields hold invalid or missing values. Users get no field-level feedback. Clicking Save should check the form first. If anything is wrong, it should show the errors, put the cursor on the offending field, and not save.

Right now onSaveButtonClick in LaborCategoryListView calls dataContext.save() unconditionally. It then pushes the saved instance into laborCategoriesDc with replaceItem(laborCategoryDc.getItem()). Nothing checks the UI components of the edit form beforehand. Required or invalid field values are either persisted as-is or fail later with a less helpful error. A standard detail view would run validation before committing, but these combined list/detail views wire Save by hand and skip that step. I can use Jmix's ViewValidation bean rather than hand-rolling per-field checks. Calling validateUiComponents(form) gives the same rules and messages the framework uses elsewhere. showValidationErrors and focusProblemComponent give the usual notification and field focus. I'll autowire ViewValidation and import ValidationErrors. At the top of the handler I'll return early when errors are non-empty, so neither save nor replaceItem runs and the form stays in edit mode.

The same gap exists in the sibling list views: department, payment type, application event and component, staffing fact, visitor access request. I'll apply the identical guard there so the behaviour is consistent. A test should show that Save with an invalid field leaves the data unsaved and the grid unchanged, and that a valid form still saves and updates the row.